The search tests carry their own private helpers. One waits on the main looper for network-backed LiveData. One unwraps a Resource that must succeed. One lays out a RecyclerView so all of its rows can be read. New Robolectric tests for the Notification and Profile tabs and for AccountSettingActivity need the same waiting and row-reading. Copying these helpers into each test class would let the copies drift apart. The helpers should live in one place the other test classes can use, and the category search tests should keep checking exactly what they check today.

Right now CategorySearchTest has its helpers as private functions. waitFor loops for up to 10 seconds: it sleeps 10 ms, idles the main looper, and finally asserts "timed out" if the condition still fails. await waits until the LiveData's Resource status is no longer LOADING, asserts SUCCESS using errorMsg as the message, and returns the data. laidOut measures the RecyclerView exactly at 1080 by 20000 and lays it out so every row is bound. rows and products build on laidOut. rows maps each adapter position to its view holder's itemView. products, though, returns the laid-out RecyclerView, so callers reach into adapter!!.itemCount and findViewHolderForAdapterPosition themselves.

The need comes from upcoming tests in the profile package. ProfileTabsTest has to wait until the notification list shows 15 rows and then read text from those rows. AccountSettingTest has to wait for the city picker and read rows nested inside other rows. These are the same two operations: wait while the looper runs, then get the bound row views of a RecyclerView. Private helpers can't be reached from another class, and copying them would split the 10-second timeout and the 1080×20000 layout into several places.

I'll move them to top-level functions in a separate file in the search test package, so profile tests import them from there. waitFor keeps its name. await becomes awaitOk, which says that the call must succeed and avoids reading like a coroutine await. laidOut and the index-to-itemView mapping merge into one rowViews(rv) that returns List<View>. No caller needs the RecyclerView itself afterwards, only its rows. I chose top-level functions over a base test class or a JUnit rule because the tests already use a TestBackend rule, and plain functions add no inheritance. The package name is a little odd for shared code, but moving it elsewhere isn't needed for this.

In CategorySearchTest, rows becomes a one-line call to rowViews on rvSubCategory, and products returns List<View> from rvSubCategory's nested rv_sub_category_item_view2. Callers change to match. The first test checks men.size == 2 and takes men[0]. tappingAProductOpensItsDetail takes index 1 directly. searchCallsReachTheBackend switches to awaitOk. The now-unused imports of Looper, LiveData, RecyclerView and Resource go away. View and shadowOf stay, since other code still uses them.

One edge case: rowViews computes its list at the moment it is called. Callers that poll, like waitFor { rowViews(...).size == 15 }, call it again on every loop pass, which re-measures the view and picks up newly bound rows. That is the behaviour I want. If the adapter is null, rowViews returns an empty list thanks to the ?: 0 fallback, so polling on a list that isn't set up yet fails cleanly instead of crashing. findViewHolderForAdapterPosition still uses !!. The 20000-pixel height is what keeps that safe, and it is a limit the notification list with 15 entries should stay well under.

For tests, CategorySearchTest should pass unchanged in meaning. Product count, names, the "10% Off" label, the detail intent, and every id list and totalCount from getSearchItem, getSearchTag and getAutoSuggestText stay as assertions. That confirms the move preserved behaviour. The new profile tests then exercise the shared helpers from another package, covering the cross-package access this work is for.